When our CacheInterceptor runs above OkHttp's own cache step, the response it gets back already records the response that actually came from the network. Our interceptor replaces that record with a body-less copy of the whole response. Callers then see the wrong networkResponse, with the wrong headers and timings. The existing networkResponse should be kept as it is, and only fall back to the response itself when none is set. The interceptor must also keep building against the OkHttp version we use.

At the end of intercept, the interceptor rebuilds networkResponse with cacheResponse set to CacheUtils.stripBody(cacheCandidate), so a null candidate stays null. It sets networkResponse to CacheUtils.stripBody(networkResponse). That is only right when chain.proceed hands back the raw network answer. When the answer has passed through OkHttp's cache step, it already carries a networkResponse, and we overwrite it with a copy of the outer response. I will use networkResponse.networkResponse if it is present, and networkResponse only as the fallback, still through stripBody. Then the attached copy never has a body, and only the returned response's body can be read. I will widen the comment to say why. Always keeping the outer response would be simpler, but it records the wrong object. Always trusting the inner field would break in a chain where it is null.

In the 304 merge, headers are added through headersBuilder.addLenient. I am moving both calls to the addHeaderLenient helper in okhttp3.internal, so they no longer depend on the builder's own lenient method. The builder method probably cannot be reached from our module with this OkHttp version, which I still need to confirm. The header filtering itself stays the same.

Tests should check three things. A forced-cache request with no cache gets a 504 with an empty body and never reaches the server. A plain request returns the network body and a networkResponse whose body is null. cacheResponse is null when there is no candidate.